The shop-detail screens read the server's JSON through a class called com.a.a.e and its one-letter methods a, b and f. Nobody can tell what these calls do without digging, so the parsing code is hard to read and maintain. I want these screens, starting with the shop (门店) detail activity, to use the readable fastjson API: JSON and JSONObject with named calls. The ad images, shop info and latest critic must show exactly as they do now, including the current toasts and logs.

Right now showShopDetails passes the response string to com.a.a.e.a and casts the result to com.a.a.e. It reads the "images", "shop" and "critic" fields with f. It turns "images" into a list of BeanBinnal with b. It turns the shop and critic strings into S_BeanShangHuMenDianDetails and S_BeanShangHuDetailsCritic with the two-argument a. The logic around these calls is fine. Only the parsing calls are hard to follow, so I keep every null check, toast and log exactly where it is.

Each call maps directly onto fastjson. The single-argument a becomes JSON.parse, still cast, now to JSONObject. f becomes getString. b becomes JSON.parseArray. The two-argument a becomes JSON.parseObject. I could write JSON.parseObject(json) and drop the cast, but keeping the parse-and-cast shape makes this a one-for-one swap. It also matches how the sibling screens (S_ShangHuDetailsActivity, SJView) are being converted, so all of them read the same. A missing key should still give null from getString, which the existing checks already handle: the images null/blank test, the shopDetails null branch, and the critic null/empty test. A response that is not a JSON object will still fail at the cast, just as it does today.

This file is not the only place that changes. The HTTP callbacks implementing IHttpRequest now take a JSONObject in onSuccess, so the interface itself, and any implementer I have not touched yet, still needs a look. The fastjson imports go at the top. A test should run showShopDetails on three sample responses: one with images, shop and critic all present; one with empty images; and one with no critic. For each it should check that adImages, shopDetails and criticDetails end up the same as before, and that the "广告图片数据请求失败" toast still appears when the images cannot be parsed.